The blade index's letter popup misbehaves. The letter text is drawn far too large on high-density screens. If the touch is cancelled, for example when a parent takes over the gesture, the blade stays highlighted as if still pressed. When letters change quickly, the popup can vanish mid-scroll. The popup should look right and close reliably.

In showLetter, the popup text size comes from getDimensionPixelSize on blade_popup_text_size, which already returns pixels. That value goes to the one-argument setTextSize, which reads it as scaled pixels and scales it again, so the text grows with density. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. I'm not switching to a plain sp number because the dimension resource should stay the source of truth. The dismissTask removal is also misplaced: it only runs when popupWindow is null. Once the popup exists, a dismiss posted earlier can still fire while the user keeps sliding. I'll move removeCallbacks ahead of that check so every call to showLetter cancels any pending dismiss.

In onTouchEvent, only ACTION_UP resets touching and selectedIndex to -1. A cancelled gesture never does, so the highlight sticks. Adding ACTION_CANCEL as a fall-through into the UP branch gives it the same cleanup, probably including the dismiss scheduling. A test should check three things. The popup TextView's textSize should equal the dimension's pixel value. A cancel event should clear selectedIndex. Repeated showLetter calls should keep the popup visible.